The class screens have misspelled helper names, such as `getQuesitionNum`, `josnToList`, `getStudendsList`, `setResourseBack` and `getExamPrase`, plus vague ones like `ChildViewHolder1` and `getAttenList`. The class doc also calls the stored question count a questionnaire count. Rename these so the code reads correctly and the docs match what is stored. Behaviour must not change.

In ClassUtil, `getQuesitionNum` reads the `<courseId>_2` int from the per-user SharedPreferences and returns 0 when the key is missing or on any exception. Its comment and the class doc call this a questionnaire count. ClassContentActivity uses the value for the Q&A badge, so it is really the class question count, and the doc should say so. I'm renaming the method to `getQuestionNum`. The comment will say that QuestionActivity writes the same key, which I'll confirm there before stating it. The key format and the default stay exactly as they are.

This is a public static method, so each call site has to move with it. ClassContentActivity and the assertion in ClassContentTest both change. I'll grep for any other users. The other names are private helpers: `josnToList`, `getStudendsList`, `getAttenList`, which becomes `getNoticeList`, and `getExamPrase`, which becomes `getExamInfo`. `setResourseBack` is public, so I'll grep for callers of that too. `ChildViewHolder1` becomes `MoreViewHolder`. Comments that mention the old names get updated as well. No logic changes. The existing test asserting 11 via the renamed getter should keep passing, and that covers the key behaviour.